Clean up the player-stats download task in ScoreModel. It creates an unused result object, wraps a call in pointless parentheses, and keeps the failure message in a field called tmp. Readers cannot tell what that field holds. The code should read clearly without any change in behaviour.

In doInBackground the download task builds a ScoreVO called result that is never used. It then reads the stream into bytes, with the toByteArray call wrapped in redundant parentheses. On an IOException it stores e.getMessage() in a field named tmp and returns null bytes, so onPostExecute sees failure only as a null result. The name tmp hides that it holds the error message. I'm renaming it to _errorMessage, which fits the neighbouring _dataUnavailable. I'm choosing a plain rename over a broader rework of how errors reach onPostExecute, because this is a tidy-up that goes alongside similar ones in HeadToHeadStatsModel and LadderModel.

Any other reference to tmp in this class, for example in onPostExecute, still needs a look so that it is renamed too. Dropping the ScoreVO allocation is safe only because nothing reads it inside the method. The comment gets updated to name the new field. No test should be needed beyond confirming that the class still compiles and that a failed download still produces a null result.